The image-export test does not exercise image export as a user does it. It swaps in a fake renderer that paints two coloured rectangles and drives the export task directly. So nothing checks that a real class diagram, drawn with the palette and exported from the File > Export menu, produces a correct JPEG, PNG or SVG.

The test should follow the actual workflow. It should open a class diagram on the main window's desktop, draw two classes, and export the active diagram, the selected diagram, and the diagram chosen in the export dialog. Each file should then be checked to have the diagram's size and to show both class boxes.

The current test gets a document from AppBootstrap and installs TwoShapes as its image renderer. TwoShapes paints a white 300×200 area with a blue and a red rectangle. The test then builds ExportTask objects by hand: default mode for the active diagram, real-size mode for the selected one, and a two-diagram run into a folder. It checks pixel colours at fixed coordinates. Its own comment says a diagram canvas can't be built headless because of its DropTarget, which is why a fake renderer was used. As a result, DiagramImageRenderer, the DiagramMenu items, the save chooser and the export dialog's export button are never reached. The test only proves that the writers can encode a picture someone else painted.

I want the test to start from the program's own objects. It will call ClassRegistry6.registerClasses() and create a MainController, then take a ClassDiagram model and hand it to the current document. Next it puts the controller's DiagramDesktop into a JFrame and calls addNotify so the components have peers. It opens the diagram with openDocumentFrame and selects that frame, so there is an active and a selected diagram. On the frame's DiagramCanvas it places two classes with the palette's Class tool, using synthetic press/release events at two x positions. I could keep the manual ExportTask calls and only swap in the real renderer. But then the menu wiring and the dialogs would stay untested, and those are what the user actually touches.

Driving the menu means answering modal dialogs. I'll click the JMenuItem with doClick on the test thread. Meanwhile a helper thread polls Window.getWindows() for a showing window that contains a JFileChooser or an ExportPanel, at most 200 times at 50 ms intervals. When it finds one, it answers on the EDT through invokeLater. For the chooser, the answer sets the selected file and approves. For the "Export Diagram" dialog, it selects the diagram in the ClassTree, sets exportTypeCombo and destinationField, and calls closeIfValid on the enclosing DiagramExportDialog. After that, the test waits up to 100 × 50 ms for the file to become non-empty, since writing may finish after the dialog closes. If no dialog appears, the helper gives up, the file stays empty, and the "written" assertion fails instead of the test hanging.

The expected size can no longer be a constant. The rendered image spans the shapes' extent. I'll read the width and height from the canvas (getIndex and getType, whose names are unclear but which the comment ties to the extent from getMinX/getMinY). I'll also sanity-check that the width covers both classes. Pixel probes must subtract minX/minY, because the image's origin is the extent's corner and not the canvas origin. I probe at each shape's left edge at half its height, where the class box border is drawn.

JPEG is lossy, so I won't compare exact colours. A pixel counts as "dark" when its blue and green channels are both below 110, which tolerates compression around a thin border. In SVG, Batik may write shapes as path elements rather than rect. So I'll check that the root is svg, that its width attribute equals the computed width, and that rects plus paths number at least two.

The folder export of two diagrams falls away, because this test only has one diagram open. The test should pin down three things for each of the three formats: that the active, selected and dialog exports all write a file; that the raster files have exactly the diagram's size and show both boxes at their offset positions; and that the SVG parses and carries the diagram's width.